On the add screen, the view binding looks up the add button with an id from the AppCompat library's resource class, not the app's own. The button should be found and wired to its click handler through the app's own id, the same way every other field on that screen is.

Right now `AddActivity_ViewBinding` resolves `line`, `addName` and `addTotal` through plain `R.id`. For `add`, though, it passes `androidx.appcompat.R.id.add` to both `findRequiredView` and `castView`. That ties the lookup to an id the library declares for its own purposes. Whether that value matches the button in this layout depends on how resource ids get merged, which is fragile. And because the lookup is a required view, a mismatch would probably fail when the binding is created, or it could pick up the wrong view.

The fix is to name the app's own `R.id.add` in both calls, so the lookup and the cast refer to the same id. Plain `R` here should already be the app's class, since the neighbouring fields resolve through it, but I still need to check the import. This also matches the other screens, which are moving to plain `R.id` references. A test should open the add screen, confirm the binding completes, confirm `target.add` is a `QMUIAlphaImageButton`, and confirm a tap reaches `onClick`.